The feed tab is only a toolbar with the feed's title. There are no stories, even though the app can show and open them elsewhere. Users should see a stories row under the title on the feed tab. The row should hold the "+" tile and a tile for each container the server returns for the feed. A failed load should show the usual API error. The row should also let go of what it holds when the tab's view goes away, so it does not leak or keep reacting to story events after the screen is gone.

Right now `NewsfeedFragment.onCreateView` returns a bare `Toolbar` titled `R.string.tab_feed` that stretches across the screen. There is nowhere to put a second element. The feed module itself isn't part of this program, so the stories row is the one piece of the feed I can actually show. To make room, I turn the root into a vertical `LinearLayout`. It holds the toolbar, then the new `StoriesBlockHolder`'s item view at full width and wrap-content height, with "feed" passed as its track code.

I do the loading in `onViewCreated` through `StoriesController.loadStories` with owner 0, which means the feed's stories. I pass `activity` so the request is tied to it and the answer is dropped once the activity is gone. On success I bind `result.containers` into the holder. On error I use the shared `showError`. I could use `BaseMvpFragment` with a presenter, but a single load on screen open doesn't need one, so the plain `FragmentImpl` is enough.

The holder registers a listener for event 114 on the stories notification center as soon as it is created. So in `onDestroyView` I call its `release()` and null the field before calling super. That field also protects the callback. A result that arrives after the view is destroyed but while the activity is still alive finds `stories` null and does nothing, rather than binding into a dead view. I should check that `release()` really removes the 114 listener. A test should pin three things: the toolbar comes first and the row second, a successful load fills the row with one tile per container plus the "+" tile, and after the view is destroyed the holder is released and a late result doesn't touch it.